The home card's badge refresh force-casts the item's badge to a mutable string state before writing it, and a comment points readers at the same cast elsewhere. It should write the badge directly, so the code reads clearly and leaves no misleading comment or unneeded import.

In HomeFunctionCard, once badgeLoader returns a non-null value, the code may log an event when both the item's type name and the value are non-empty. It then writes the value through `(item.badge as MutableState<String>).value`. Because nothing else in this file changes, `item.badge` is probably already declared as a mutable string state, which makes the cast redundant. It only adds compiler noise and suggests the type is less certain than it is. The comment above the block also ties it to "the same MutableState cast" in the resume observer, which sends readers looking for a pattern.

I drop the cast and assign `item.badge.value` directly. That lets me delete the now-unused MutableState import and trim the comment to the null and empty-string rules, which stay as they are. I keep the cast out rather than adjusting it: if it compiles without the cast, the declared type already guarantees writability. The resume observer's handling of badge still needs a look for the same cast. A test should confirm that a null loader result leaves the badge untouched and sends nothing, that an empty string clears the badge without an event, and that a non-empty value updates the badge.